The home tab's product list shows only each product's logo image, so screen-reader users hear nothing useful when they reach a tile. Each tile should be announced by its product's name, so people who rely on TalkBack can tell the products apart and pick one.

Right now `EventProductAdapter.onBindViewHolder` sets the logo URI on `binding.image` and attaches a click listener to the root that emits `bindingAdapterPosition` on `itemClickEvent`. The root is what receives the tap, so it is probably where accessibility focus lands, and it carries no description. The logo is only an image, so TalkBack has no text to read. I'll set `contentDescription` on `binding.root` from `items[position].product` during binding, not once in the view holder, because holders are recycled and the label has to follow whichever item is bound. Putting it on the root instead of the image keeps the clickable element and its spoken name together.

If `product` can be empty, the tile still ends up unlabelled, and that needs a look. I'll also update the class doc. A test should bind a couple of items and check that each root's `contentDescription` matches its product, including after a rebind.